When the host app's manifest has no meta-data entries under its application element, NativeService fails at startup while reading the logger-disable setting. Apps without meta-data should start normally, with the logger enabled by default as documented.

NativeService reads the ApplicationInfo with GET_META_DATA and then calls containsKey and getBoolean on info.metaData to decide whether to enable NativeLogger. When the manifest declares no meta-data at all, Android leaves metaData null, so the first containsKey call throws a NullPointerException. That happens inside the try block, so the logger setup is skipped or the failure goes to whatever the catch does. The existing comment already says a missing key counts as enabled, and having no bundle at all should mean the same thing.

I'll substitute an empty Bundle when metaData is null. Then containsKey returns false and the logger is enabled, with no change to the condition. Adding a separate null branch would repeat the enable call, so this is simpler. It needs an import of android.os.Bundle. A test should confirm that with no meta-data the service starts and the logger is enabled, and that an explicit true still disables it.